Some local variable names in the game screen code are misleading, which makes it hard to follow. In the equipment-slot drawing, the socket count is held in a variable called `Not`. The icon lookup uses `buffer` for the slot and `def` for the first id. The player movement handler keeps the value it passes to `setForwardSpeed` in `addFlags`, and a spawned arrow-like enemy is called `enemy2`. Please give these clear, accurate names and drop the stray parentheses around `g`. Nothing in drawing or movement should change. This is readability only.

In the equipment-cell drawing, the code reads `Config.equipData[act[0] * 9 + 8]` into a local called `Not` and loops that many times. Each pass draws a 4×4 white square. Inside it goes a 2×2 square that is red when `act[1 + i] >= 0` and black otherwise. That value is clearly the number of sockets on the item, and the name `Not` reads like a negation. The two `fillRect` calls are also written as `(g).fillRect`, and the parentheses add nothing. I'll call the count `sockets` and drop the parentheses. The assignment inside the `if` condition stays as it is.

`drawEquipIcon` stores `Config.equipSlot(id)` in `buffer`. It uses that value to pick one of `uiImages[12]` to `uiImages[16]` and then scans `equipData` in strides of 9 for the first entry whose leading field equals it. So `buffer` is the slot, and the matched index, now `def`, is the first equip id for that slot. The horizontal shift `(id - def) / 3 * 16` selects the icon column. I'll rename these to `slot` and `firstId` and rewrite the existing comment to match. Its worked example stays: first id 10 with id 16 gives column 2, a 32 px shift.

The movement handler is the biggest case. Every non-returning branch assigns a value to `addFlags`, and the single exit at the bottom calls `player.setForwardSpeed(addFlags)`. The values are 0, 256, 512, 768, 1024 and 2048, depending on the animation and frame. These are forward speeds, not flags, so `speed` says what the value actually is. The bow/skill branch for gid 39 spawns an `Enemy` at frame 3 and gives it speed 4096. It is a projectile fired from the player's position, so `projectile` fits better than `enemy2`. Some comments in this method still talk about "flags", including the one at the single exit and the note about 3072. I'm leaving them alone to keep this strictly a rename. They can be reworded separately if it turns out they mean speed too.

I considered going further: named constants for the speed values and for the `* 9 + 8` record layout, or splitting the large gid switch into helpers. Either would mix behaviour-adjacent restructuring into what should be a trivially reviewable change. Plain renames can be checked by eye, and the compiler confirms that nothing else moved.

The real risk is shadowing. I still need to check that `GameScreen` has no field named `sockets`, `slot`, `firstId`, `speed` or `projectile` that these methods read elsewhere. A new local with the same name would silently hide such a field. Java's definite-assignment rule already forced every path that reaches `setForwardSpeed` to set the variable, and that stays true after the rename. It needs no extra care. No other file is affected, because all of these are method locals.

Behaviour should be identical, so a test should pin down the current outputs rather than anything new. Useful cases:
- An item with two sockets, one filled, draws two white squares with one red and one black centre, at the same offsets as before.
- `drawEquipIcon` for first id 10 and id 16 shifts the image by 32 px.
- For representative gid and frame pairs, the handler passes the same speeds as before (2048, 512, 256, 1024, 768 or 0).
- The gid 39 branch still gives the spawned projectile a forward speed of 4096.